In the feedback form, if a photo's upload fails and the user then deletes that photo, submitting again still fails. The form keeps being held back by the deleted photo. Removing the failed photo should clear the way, so the feedback goes through with only the remaining photos.

The failing path is this: the user picks an empty "bad.png" and a valid "good.png", then taps submit. The upload fails, a toast appears, and nothing reaches the server. The user removes the first cell with its flag icon, chooses a type and submits again. At that point the form probably still keeps the failed upload's state, or a per-photo result list indexed by position, that is not updated when a photo is removed. So the stale failure, or a misaligned index, keeps blocking the submit. The fix belongs in the feedback activity's removal handling, and probably in how upload results are kept. Upload state should follow the photo itself, not a slot number, and should be dropped when the photo goes. Just retrying every upload on each submit would hide the problem, but it would still count the deleted photo.

The test should confirm three things. After the first submit there is no feedback. After removing the bad photo, the thanks screen shows. The sent pic_url holds exactly one entry, with no comma and no leftover empty value.